The dialog calls in the vSphere and vCloud wizard panels pass bare integers such as 0 or 1 for the message type and default option. That makes it hard to tell whether a popup is meant as an error or as information. The calls should state the intended dialog type clearly, with no change in what the user sees.

In the alternate vApp options panel, validation builds an errorMsg. When it is non-null, the panel shows it through AttentionDialog.showMessageDialog with a trailing 0 and returns false. That 0 is the message-type argument, and in Swing's JOptionPane 0 is ERROR_MESSAGE. So the dialog already shows as an error, but nobody reading the call can tell. The same bare 0 and 1 appear across the related wizard panels and in the yes/no confirmations.

I am replacing the literal with JOptionPane.ERROR_MESSAGE and importing JOptionPane. I am not adding local constants, because Swing already provides the names and AttentionDialog probably passes the value straight through to JOptionPane semantics. I still need to confirm that in AttentionDialog itself. Since the value stays 0, the behavior is unchanged and the return false path is untouched. A test only needs to check that this validation failure still shows an error-style dialog and blocks the wizard step.